The device volume that measurement sessions report is read through an opaque accessor, lj1.OooO0Oo().OooO0OO(), in the start and volumeChange events and elsewhere. Nobody can tell what it returns or where it comes from. It should be a clearly named, documented single source for the device volume.

VideoAdEvents reads the device volume at the moment "start" or "volumeChange" fires, and it does so through lj1.OooO0Oo().OooO0OO(). AdSessionSource uses the same call to seed the publisher's volume. ListenerMonitor hands lj1.OooO0Oo() to the volume observer as its listener. What lj1 is remains unclear from these call sites. It acts as a singleton that stores the last volume and is notified of changes. I'll replace it with a named DeviceVolume class. It implements VolumeListener, keeps the last reported value (0 until one arrives), and pushes each change to the active sessions' publishers. Renaming in place keeps every call site's behaviour, and it beats threading the volume through parameters, which would change the public event signatures.

All four call sites have to switch together. Any remaining lj1 references elsewhere still need a look. A test should check that getVolume returns 0 before any change. It should also check that after onVolumeChanged, start and volumeChange both carry the new deviceVolume.